With exactly 8 buttons, the smart light screen shows three page dots even though the buttons fill only two pages. One dot then stands for a page that does not exist. The dot count should equal the number of pages actually shown, so the indicator matches what the user can swipe to.

Today setupPageIndicators creates the pageIndicators array only when pageViews has more than 4 entries, and it sizes it as size / 4 + 1. That formula is a ceiling only when size is not a multiple of 4. For 5 to 7 buttons it gives 2, which is correct. For 8 it gives 3, one more than the pages that exist. The cause is adding 1 after integer division instead of rounding up. I'll use (size + 3) / 4, which is a true ceiling for pages of 4. Then 5 to 8 buttons give 2 dots and 9 buttons give 3. The guard for more than 4 stays as it is, so 4 or fewer buttons still give no dots. The comment needs updating to match.

The bath heater screen has the same page count formula and is being fixed the same way. Other screens probably repeat the pattern and still need a look. A test should pin the dot count at sizes 4, 5, 8 and 9, and check that highlighting dot i for pager position i never goes past the end of the array.